The channel list screens (free-shipping, Dou, rankings, new-class and others) each carry their own copy of the same page-loading callback. That callback clears the list on page 1, appends the results or toasts the error message, refreshes the adapter and ends the pull. These copies drift apart and make every screen noisy. Loading a page should behave identically everywhere and be written once.

In BaoYouActivity, loadGoods builds its params (type, min_id, back) and calls ApiClient.request with an anonymous JsonCallback. In onSuccess it clears goods when page == 1, adds response.getData() on success or calls showToast(response.getMsg()) otherwise, and then notifies the adapter. onFinish calls ChannelLists.finishPull(refreshLayout). DouActivity, PHBFragment and NewClassActivity repeat this almost line for line. Only the URL, the element type and the TypeToken differ. ChannelLists already gathers the shared helpers, such as finishPull and pageOnPull, so a generic loadPage there is the natural home for this logic.

The helper can't use the activity's showToast, so it takes a Context and toasts through ToastUtil. PHBFragment will pass getActivity() for that. Callers still build the anonymous TypeToken themselves so Gson keeps the generic type, which leaves an empty anonymous-class body at each call site. The behaviour to preserve, and ideally to test, is that page 1 replaces the list, later pages append to it, a failure shows the message, and the pull ends on both success and failure. After this, the ApiClient and JsonCallback imports in this file go unused and can be dropped.